The test helpers that build a charged shield battery item and lay out shield components are copied into several test classes, such as CompatShields, ScreenSupport, ShieldVisualsTest and ShieldBuildTest. The copies have drifted apart. The wanted outcome is one shared way to get these fixtures, so that a change in battery NBT needs to be made in only one place.

Right now CompatShields builds its battery by hand. It makes a SHIELD_BATTERY_ITEM stack, puts "StoredEnergy" 400 into a CompoundTag and attaches it with BlockItem.setBlockEntityData for SHIELD_BATTERY. ScreenSupport, ShieldVisualsTest and ShieldBuildTest each carry their own copy of this code, along with their own put/place helpers that lay stone under the target block. The copies have already drifted. ShieldBuildTest uses ShieldGridMod.SHIELD_BATTERY where the others use SHIELD_BATTERY_ITEM, and the battery ends up north in one box shield but south in another.

I'm moving chargedBattery(int), put and build into GameTestSupport, which the tests already import, and pointing every caller at those. I'm not keeping a battery() per class, because that is exactly how the copies drifted. In CompatShields the whole block of hand-written code becomes GameTestSupport.chargedBattery(400), and the energy value stays the same.

Each call site needs checking. ScreenSupport.boxShield goes away, so its callers need a look. The imports that no longer get used also need cleaning out.

A test should confirm that the battery that gets placed still reports 400 stored energy. It should also confirm that build() produces a shield that turns active once ticked.